The image compression helper in FileUploadUtil uses the terse local names byteMain and newBit. They say little about what the values hold, which makes the compress-then-save flow harder to read and review. The names should clearly describe the compressed byte array and the rebuilt bitmap. Compression quality, the saved path and the return value must not change.

Right now the helper loads the bitmap from path and logs its size. It compresses it to JPEG-quality bytes at 50 with ImageUtils.compressByQuality, turns those bytes back into a bitmap, and saves that bitmap under compressCache with a millisecond-timestamp name. It returns the path only when saveState is true. The locals byteMain and newBit are vague. "Main" means nothing here, and "newBit" reads like a bit rather than a bitmap. I want to rename them to compressedBytes and newBitmap, which pair naturally with oldBitmap.

This is a pure rename. The quality value of 50, the recycle flag, the file path, the logging and the nullable return stay the same. I only need to update the two later uses, the bytes2Bitmap call so it passes compressedBytes and the save call so it passes newBitmap. Both names are locals, so nothing outside this function refers to them. Behaviour does not change, so no new test is needed beyond what already covers compression. It is enough that the code compiles and an existing image still compresses and saves to the same kind of path.